The settings screen still depends on its own marker interface and its own view-model factory helper, while the other screens are being moved to one shared component marker and one shared factory entry point. This mix means screens can disagree on whether the application counts as a component host, so the settings screen may skip setting up its payment helper when the others don't. The settings screen should follow the same convention as the rest, so all screens detect the application and build view models in the same way.

Right now SettingActivity implements ComponentOwner and, in onCreate, fetches paymentHelper from the activity component only when the application is a ComponentOwner. If not, paymentHelper stays null, and releaseResources checks for null before clearing its extras. Its j() override wraps super.j() through ViewModelHelper.activityFactory. PremiumPlanActivity uses the same pair, while BillingActivity, FAQActivity and SplashActivity use ComponentProvider or InitCallback.wrapFactory. That is two marker interfaces and at least two factory helpers doing the same job. If the application probably implements only the shared marker, the instanceof test here would quietly fail and the helper would never be set up.

I am moving this screen to GeneratedComponent, both for the interface the activity implements and for the instanceof test on the application, and routing j() through ViewModelFactories.getActivityFactory, as the sibling activities now do. I could keep ComponentOwner and have the application implement it too, but that leaves two markers that can drift apart, and the other screens are already converging on one. The null path stays the same: if the application is not a GeneratedComponent, paymentHelper remains null and releaseResources still skips it. The comments that name the marker and the factory helper need updating so they stay accurate.

Something still needs a look: the application class and any other code that implements or checks ComponentOwner, or calls ViewModelHelper, so that no caller is left pointing at the old names. A test should start the settings screen under an application that implements the shared marker and check that paymentHelper is set. Under an application that doesn't, it should check that paymentHelper stays null and that releaseResources runs without error. It should also check that view models come from the wrapped activity factory.